IdmResponse and many other model classes annotate their fields with a SerializedName member that Gson does not define, using "read" or "name". These classes fail to compile, and their JSON keys are not bound as intended. Each field should map to its existing key through Gson's real annotation, so responses and requests parse correctly again.

Gson's SerializedName has only two members, value and alternate. In IdmResponse the fields data, ok, transaction_id and error are written with read = "...", which names a member the annotation does not have. Other model classes use read or name the same way, and FeatureToggle uses an unknown FieldName annotation instead. None of these compile, so the key bindings never take effect. The fix is to switch every one of them to value = "..." and keep each key string exactly as it is. The wire names, including the snake_case transaction_id, stay unchanged. I could use the positional form, and FeatureToggle does that. Writing value explicitly is just a smaller edit per line.

No alternate keys are needed because none were declared before. The same edit has to go across every model class that uses read or name, and FeatureToggle also needs the SerializedName import. A test should deserialize a sample IdmResponse JSON and check that transactionId comes from "transaction_id", that a missing "ok" leaves ok null, and that a nested IdmError fills in code and message.